When registration fails, the view is notified more than once for a single failure. Server errors reach the error callback twice, and a timeout shows the retry message and also fires the error callback. Each failure should produce exactly one notification to the view.

Right now `onFailure` calls `checkError(msg, code)` and then always calls `view.onRegisterError(msg, code)`. According to its doc comment, `checkError` already routes codes 500 and 400 to `onRegisterError`, so those cases probably report twice. A "timeout" message with any other code gets `onRegisterFailed` with the retry text and then the unconditional error call as well. The only case that reports once is the one that falls through every branch of `checkError`.

I'd rather make `checkError` the single place that decides how a failure is reported than keep the trailing call and strip the error calls out of its branches. So I'm removing the unconditional call and adding a final else branch that calls `onRegisterError`, and updating the doc comment to match. Other callers of `checkError`, if there are any, still need a look. Tests should check that a 500, a 400, a timeout and some other code each trigger exactly one view callback, and that it is the expected one.